The view-binding code for the keyword item looks up its child views through a helper from the camera utilities package, `n_2.p`. That helper has an unclear name and is unrelated to camera work. The same lookup appears in other binding code across the project. These lookups should use the standard view-binding child lookup instead, with the same behavior. That keeps binding code readable and free of a stray dependency.

Right now `KeywordHolder` inflates a `KeywordItemBinding` by calling `n_2.p(root, missingId)` for each required child in turn. It checks a text view first, then `recyclerView`, `titleView` and `dividerView`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Only after all four are found does it cast `root` to `LinearLayout`. The helper lives in `androidx.camera.core.impl.utils`, which has nothing to do with this layout, and its name says nothing about what it does. I will swap it for `ViewBindings.findChildViewById`, the generic lookup that view binding uses. I will not introduce a local wrapper, because that would just be another indirection.

I am assuming `n_2.p` behaves like `findChildViewById` and returns null when a view is missing. I still need to confirm that, since the null checks depend on it. I will keep the lookup order, the `missingId` updates and the late root cast as they are, so the error text and the `ClassCastException` case stay the same. The other binding classes get the same import and call change. A test should inflate a layout with one child missing and check that the exception names that id.